The shared helper object d_2 exposes most of its members under one-letter names: o, c, v, h, g, n, e, x, s, r, i, m, t, u, a and w. Call sites such as d_2.o(this), d_2.v(this, message) or d_2.m(this) say nothing about what they do, so every reader has to jump to the helper to learn it. That makes the activities and the translation service hard to review and easy to misuse. Give each of these members a name that says what it does, and update every caller. Behaviour must stay exactly the same.

The helpers in d_2 are small and their KDoc is clear. The problem is only their names. o checks whether the active network can reach the internet. v shows a short toast and keeps it in c so a screen can take it down later. h reads languages.json and gives an empty list when the asset is missing. g maps an error string to a message: one containing "network_error" gets the connection message, exactly "exceed" gets the 4000-character message, and anything else gets the generic one. n checks the camera permission and e returns the default locale. x and w store recent languages under a preference key. s and u set a black or white status bar, m and t turn on dark status-bar and navigation-bar icons, and r opens the store page. i loads phrase_languages.json, and a holds the time of the last conversation-row tap.

Callers read as d_2.o(this) or d_2.m(this). I want each name to say what the code does, for example isInternetAvailable, showToast, lastToast, errorMessage, hasCameraPermission, useDarkStatusBarIcons and lastConversationClickTime. The two language savers need names that tell them apart: saveRecentLanguages for x and saveLanguagePick for w. I am not touching the bodies. The names are the whole problem.

I could leave the short names and add descriptive wrappers next to them, or deprecate the old names first. That doubles the surface of an object that is already crowded, and the short names would stay in use. Renaming in place and fixing every caller in the same step leaves one name for each member. I am keeping @JvmStatic and @JvmField exactly as they are, so these members are still reached the same way from Java. For the properties, the Java accessors change with the Kotlin name: c's getter and setter become the lastToast ones, and the field a becomes lastConversationClickTime. So any Java caller of these needs a look as well as the Kotlin ones. I am keeping the scope tight. The object name d_2 and members such as j, which the activities use for preferences, stay as they are for now, and so does the SDK network-state helper.

Callers are spread across many screens: the translation bubble service, ChooseAppLanguageActivity, SplashActivity, VoiceTextActivity and more. Each reference has to move. The compiler will catch plain calls, but it will not catch text. The KDoc on the toast field refers to [v], which has to become [showToast]. A SplashActivity comment names d_2.e().language and should name the new locale helper. Other comments that still mention the old letters, such as "o() holds" near the banner logic, probably need a look too. I should also search for any reflection or string-based lookup of these names, which the compiler cannot check.

Because only names change, behaviour is the same by construction. The build passing with no leftover references is the main check. The debounce field is a plain var, so only its readers and writers have to be renamed. The toast field still records the toast that was last shown.

Tests should pin the behaviour that keeps callers working. errorMessage should return the connection string for any text containing "network_error", the limit string only for exactly "exceed", and the generic string otherwise. languages and phraseLanguages should give empty results when their asset is missing. showToast should set lastToast to the toast it showed. These checks stay valid whatever names are chosen later.